The ad loader can crash when the small_carp SDK reports a load failure with no error object. Its error log should survive a null error. Separately, the loop that queues ready ads for download can race with a new batch replacing the shared ad collection.

In `onError`, the `Log.w` call dereferences `error.getErrorCode()` and `error.getErrorMessage()` before the `if (error != null)` check. The check then only makes a pointless `getErrorMessage()` call. A null `CarpError` therefore throws before the retry logic runs. The fix is to move the log inside the null check and drop the dead call. `loading = false` stays ahead of the check and the 25 s retry path stays unchanged, so a null error still retries.

In the 152 handler, the loop over `readyAds` synchronizes on `pendingAds`. The batch itself is tracked by `adsById`, though, and a new batch can probably replace it mid-iteration. I'll lock on `adsById` instead and add a comment. I still need to check that every writer of that map uses the same lock.

Tests should cover two things. First, `onError(null)` must not throw and must still schedule a retry. Second, a repeated 152 must not queue the same ad twice.